The project's ticket list, opened from the project menu, doesn't show the project's tickets, so the toolbar search has nothing to narrow. The paged ticket queries load related data (ticket assets, and media for one of the queries) before building the list items. With the cursor the paging source hands over, that step leaves the page empty or unreadable. All three paged ticket lists should return their rows along with the related data, and search should narrow the list. This matters because the ticket list is a core screen of each project.

Three paged ticket queries have a convertRows override. In pagingTicketListInfoWithMedia, fetchTicketListInfo and the statement-built TicketListInfo source, convertRows walks the cursor with moveToNext to collect uuid keys into the ArrayMaps for the relations, such as _collectionTicketAssets. It then goes over the rows a second time to build the items. The paging source's cursor only moves forward and knows no column types. So after the first pass there is nothing left to read, and the page comes back wrong even though the query matched rows.

Rewriting the generated two-pass shape into a single pass isn't practical. The relation maps have to be filled and the relations fetched before any item can be assembled. I also don't want to depend on the paging library handing over a rewindable cursor. The smallest fix is to copy the page into a cursor that can be read more than once, right at the top of convertRows, and leave the rest of each method alone. The copy goes in a shared helper in the db package so the other DAOs with relations can reuse it. Renaming the parameter to pagedCursor and binding the copy to cursor keeps every existing reference intact.

The copy is a MatrixCursor. Because the source cursor reports no column types, each value is stored through getString, and nulls are kept as null so isNull checks still hold. MatrixCursor's typed getters parse the text back for integers, longs and doubles. I still need to check that every column these items read survives the round trip. A blob column, if any, probably would not. An empty page just yields an empty copy, and the extra memory is bounded by the page size.

The grouped query strings also need to select local_id and assignee_type, because the items probably read those columns. The test opens the tickets screen for a seeded project and expects the adapter to hold "Crack in wall" and "Leak". Setting "leak" in the toolbar SearchView should leave only "Leak".